When a support ticket comes back as a fragment result, the main result listener adds it to the live-support ticket list and refreshes the view model state. The listener is written against an older settings type and an internal mutable-flow implementation class. It reaches into private fields and internal update methods that no longer match the repository's settings type or the store's flows. The listener should use the current welcome-settings type and work through the public mutable state flow interface, so that a new ticket still appears at the top of the list and in the live-support state.

Today the listener reads settings from `viewModel.settingsRepository.getSettings()` and from `mainActivity.getSettingsRepository().getSettings()` as `AppSettings`. The repository now returns `WelcomeSettings`, so both locals have to take that type. The `getSupportTicketSettings()` calls that follow probably keep working, but I still need to check that `WelcomeSettings` exposes them. The ticket store part casts `store.itemsFlow` to `MutableValueFlowImpl` and calls `updateState(null, itemsCopy)`. The state update loop casts `state` to the same class. It also reads `((StateFlow) store.tickets).source.getValue()`, which reaches through an internal `source` field.

I'm moving all of this onto the public `MutableStateFlow` and `StateFlow` API. For the items, `setValue(itemsCopy)` replaces `updateState`. `viewModel.getState()` already returns a `MutableStateFlow`, so the cast drops away. The compare-and-set retry loop can keep its shape, because `compareAndSet` and `getValue` are on the interface. For the tickets I read `getValue()` on the flow itself rather than on a hidden source. I keep the loop instead of doing a plain assignment, because a concurrent state change must not be lost. The copy still uses the same `copyWith` arguments and mask 32759.

A test should deliver a ticket result and check three things. The new `TicketItem` is at index 0 of `itemsFlow`'s value. The live-support state's ticket list equals `store.tickets`' current value. A missing or null settings object does not throw. Other callers of `MutableValueFlowImpl` or `AppSettings` probably need the same update.